The AWS VSA start flow does not compile against the reworked flow-executor base classes. StartFlowExecutor now takes the working environment as a constructor argument. The start flow also has to hand back the same instance shape that the AWS stop flow uses, not the raw EC2 client messages, so start and stop can treat instances consistently again.

Right now AwsVsaStartFlowExecutor extends StartFlowExecutor with no arguments. instancesToStart returns whatever awsClient.instancesByStackId yields, which is the client's Messages.Instance. The stop side now maps its results through AwsInstance(_), keeping only the instance id and private IP. The type VsaInstance = StopFlowExecutor.Instance here is probably meant to line up with that. If so, the start flow's raw client instances no longer fit its declared return type Future[Seq[StopFlowExecutor.Instance]].

The fix has two parts. I pass workingEnvironment into the StartFlowExecutor constructor, matching how the discovery executors now pass region to their base. Then I map each returned instance through AwsInstance's companion apply. I reuse that existing conversion instead of writing the field copy again, so the start and stop flows convert instances identically.

Start still takes every instance tagged with the stack id. Stop filters to running ones, and that difference is intended. Whether StopFlowExecutor.Instance really resolves to AwsInstance still needs a look. A test should check that instancesToStart returns one AwsInstance per tagged instance, carrying the id and private IP.